Opening the live view from the all-live match detail screen no longer builds, because the live-data model now uses different argument names. The launch needs to pass the same information again: the selected match's short name as the title, plus season, dovecote and match identifiers. This keeps the live screen reachable from this list.

In the click handler, the `else` branch calls `LiveWithDataActivity.start` with a `LiveNeedData` built from named arguments `matchName`, `seasonId`, `dovecoteId` and `matchId`. The model's parameters are probably now `title`, `season_id`, `dovecote_id` and `match_id`, most likely to line up with the keys the live screen or its backend expects. If so, these named arguments no longer resolve. The same kind of rename is happening to `ShangLongData` in the sibling `MatchDetailAllFragment`, so this looks like one coordinated rename across the call sites.

The smallest correct fix is to rename only the argument labels and keep every value expression. That means `selectMatch.value!!.shortname` still feeds the title, the request's `seasonId` and `dovecoteId` pass through unchanged, and `liveData!!.match.matchID.toString()` stays the match id. The `!!` assertions are left alone. Any other place that builds `LiveNeedData` still needs a check. A test should confirm that the launched screen gets the short name as its title and the matching ids.